The live-update repository base class declares its cache as overridable but only assigns it in the constructor body, after listening has already started. Repositories need to supply their own cache with its own replacement rule. The default cache should also exist before any update can arrive, so an early update does not hit an unset store.

Right now `store` is an `open val` with no initializer. The `init` block first calls `startListening()` and only then assigns an anonymous `LiveUpdateCache` whose `onKeyUpdated` refreshes both `listRegistry` and `liveDataRegistry`. Because of that order, anything `startListening()` triggers that reaches `store` probably sees it unset. It is also awkward for a subclass that wants to override `store`, since the base assignment is buried in `init`. I'll move the default cache into the property initializer. It sits above `init`, so it runs before `startListening()`. I'll keep the comment about the shared key space and add that the property is open so a repository can use its own replacement rule.

One edge case: a subclass that overrides `store` has its own backing field, which is still null while the base `init` runs. So I should check whether `startListening()` reads `store` through the getter. The registries are only touched inside `onKeyUpdated`, so their declaration order should not matter unless a key updates during construction. A test should check two things. A key update on the default store refreshes the matching registry. An overriding subclass's cache is the one actually used.